The two public sound flags have misleading names. The one called "sound open" actually gates background music, and the one called "music on" gates sound effects. Anyone reading the menus, logo screen or tests gets them mixed up. The flags should be named for what they control, with no change in behaviour.

In Sound, isSoundOpen is what changeSound toggles. It decides whether RestartSound resumes the media player and whether playSound loads the background track. isMusicOn only gates playSoundPool, which plays the pooled effects. So the names point at the wrong things. The locals in this settings test already hint at the confusion: music is read from isSoundOpen and sound from isMusicOn. I rename the flags to isMusicOpen and isEffectOn. I do this instead of swapping their meanings, because swapping would move behaviour around, and all I want is clearer wording.

Every user of the flags has to follow. That covers the key handlers in Menu and Menu_Role, the settings drawing in Menu_Role (music on the upper row, effects on the lower), the yes branch on the Logo screen, and StartTest, MainMenuTest and this test. The test should pin the mapping down: the first settings tap flips the music flag, the second flips the effect flag, and backing out returns menuState1 to 0.